The web-view activity and the JavaScript bridge it exposes to H5 pages use field and method names that do not match what they hold or do. `isWChat` actually records whether WeChat is installed. `extraParamFour` holds the JS callback name. `permissionOperate` holds whichever runtime permission is being requested. `checkAudioPermission` also handles location. This makes the bridge hard to read and easy to misuse, and it is inconsistent with the fragment-side bridge. The wanted outcome is descriptive names that agree with the fragment's vocabulary. Bridge behaviour toward H5 pages must stay exactly the same.

The bridge class calls into NewUrlActivity for several features. SetWxPay shows the WeChat install dialog when `isWChat` is false. The WeChat login path builds `wxApi` and a `SendAuth.Req` when it is true. The scan, voiceRec, getGps and getUuid methods store the H5 function name in `extraParamFour` so the activity can call back later. voiceRec and getGps set `permissionOperate` to RECORD_AUDIO or ACCESS_COARSE_LOCATION on SDK 23 and above, then call `checkAudioPermission`, which branches on that value. None of these names describe the data. `extraParamFour` is the worst, because it sits in a row with three unrelated "extra params".

The fragment bridge already uses `callbackName` and is already being moved to `requestedPermission` and `checkRequestedPermission`. I want the activity to use the same vocabulary so the two bridges read alike. The activity's fields become `wxInstalled`, `callbackName`, `requestedPermission` and `checkRequestedPermission`. In this bridge class the only edits are to follow those renames. I am not touching behaviour: the permission-flag checks against "1", the SDK 23 branch, the intent extras and the `uiHandler.sendEmptyMessage(6)` call stay exactly as they are.

The harder question is scope. I could extract a shared interface for both bridges. That is a larger refactor, though, and renaming first keeps this step mechanical and easy to review. The other activity fields have their own renames: the three other extra params become `latitude`, `longitude` and `address`, `extraResult` becomes `voiceResult`, and the title views and dialog get new names too. These are internal to the activity, but the location callback, speech listener, scan receiver and uiHandler probably read `extraParamFour` or the location fields, so each of those collaborators needs a look. Because Java resolves names at compile time, any reference I miss shows up as a build error rather than a silent bug. One exception is the `@JavascriptInterface` method names, which are the H5 contract, so they must not change.

For verification, a build catches the renames themselves. Beyond that, a test should pin down that SetWxPay still shows the install dialog when WeChat is absent, and that voiceRec and getGps set the matching permission and end up calling back into the function name the page passed in.